The shared setting-menu helpers have names that say almost nothing: most are "getCommon…Config", and some carry bare numeric suffixes that hint at nothing. Reading a provider such as the second setting-menu config, you cannot tell what list a helper gives back without opening it. Providers also all write their own turn-on/off alert builder, but the base menu config does not declare one, so nothing ties those builders together. The helpers should have names that describe the menus they return, and the alert builder should be a shared base method. Every menu list must stay exactly as it is.

Today `SettingMenuConfigProvider2` is mostly a thin layer over `ExtendedSettingMenus`. `getParkMonitorCommonItems` returns `getCommonParkMonitorConfig()`, `getGsensorCommonItems` returns `getCommonGsensorConfig()`, and `getParkMonitorThresholdConfig` returns `getCommonParkMonitorThreshold4()`. The time-sync, video codec and volume helpers follow the same pattern, and `getSynPathConfig` forwards to `getCommonSynPathConfig(position, count)`. None of these callee names says what is in the list, and the "4" suffix on the threshold helper is unclear. Other providers reach the same lists through `CommonMenuConfig` with the same vague names. So the naming is the whole problem. The behaviour is fine.

I am renaming the shared helpers to names that say what they return. These are `getParkMonitorMenus`, `getGSensorMenus`, `getParkMonitorThresholdAndCrashMenus`, `getSystemTimeBaseMenus`, `getVideoCodeMenus`, `getVolumeMenus` and `getAutoSyncWheelpathMenus`. Elsewhere `getTimeLapseMenus`, `getWifiMenus` and `getGSensorFiveSensitivityMenus` join them. Every caller then goes through `ExtendedSettingMenus` rather than the mix of that and `CommonMenuConfig`. I could keep the old names as deprecated aliases and move callers over slowly. That would leave two names for each list, and callers are few and all in this module, so I am doing a clean rename across every provider at once.

The second part is `buildTurnOnOffAlertItems`. Several providers define it with the same `(Int, Int, Long)` shape, and `buildVolumeItems` is in the same position. I am declaring both as open on `BaseMenuConfig` and marking each provider's copy `override`. That way a provider that drifts from the signature fails to compile rather than silently becoming a separate method. `MainSettingMenuConfig2` returns `MutableList` for the alert builder. That should still override a `List` return covariantly, but I need to check the base declaration. Alongside this, a few base-class names get tidied: `getMainMenusFilteredOld` becomes `getMainMenusFiltered`, the G-sensor override becomes `getGsensorMenus`, and `getHighTrafficMenu` becomes `applyEnableState`. Each subclass has to follow those renames or it stops compiling.

The edge cases are about keeping arguments exactly as they are. `getSynPathConfig` forwards `position` and `count` and drops `value`, and the renamed auto-sync helper must get the same two arguments in the same order. The rest take no arguments and stay that way. This provider's alert builder adds a single `TURN_ON_OFF_ALERT` row with enabled set to true and no `Direction`. The main providers pass `ROUND` for the same row. Whether this one should also pass `ROUND` is a separate question, and I am not touching its body here, only adding `override`.

Other places that still need a look: any remaining callers of the old `ExtendedSettingMenus` or `CommonMenuConfig` names in files I have not opened yet. Also any reflection or name-based lookup of these provider methods, since the `(position, count, value)` signature pattern suggests they may be resolved dynamically. The provider-side names such as `getParkMonitorCommonItems` keep their names, so that path should be unaffected, but I will confirm it.

Tests should pin down that each provider helper returns the same items in the same order, with the same directions and dependencies, as before the rename. The auto-sync menus should be checked with a couple of distinct position and count pairs. Calling `buildTurnOnOffAlertItems` through a `BaseMenuConfig` reference should reach each subclass's version and return one `TURN_ON_OFF_ALERT` row that is enabled.